Several activities and helpers use names that don't say what they hold. In the directory subcategory screen, the list of loaded subcategories is still named as if it held directory categories. Parameters are called `newText`, `value` or `data`, scroll targets are `temp`, and the toolbar title builders are `SS`. The same pattern appears in the offer screens and the complaint file-upload task. This makes the paging and search code harder to follow and easy to misread. The names should describe their contents, and the behaviour of every screen should stay exactly as it is now.

In this activity, `directoryCategoryList` holds subcategories. It accumulates `BusinessDirectorySubModel` items from every page, the grid adapter is built over it, and the click listener indexes into it by grid position. Calling it a category list suggests it holds the parent categories, when the screen is really the subcategory view for one `categoryId`. I want the name `subcategoryList` everywhere it is referenced: the field, its initialisation, the click handler, the paging callback, its comment, and the empty-page check that hides load-more.

The other names are generic in a similar way. `onQueryTextSubmit` calls its argument `newText`, which is the name the text-change callback would use, not the submit one. So I'll call it `query` and pass that through `searchDirectory`. `requestSearch` takes `value`, which becomes `search` to match the `search=` URL parameter it feeds. Both response handlers store the pre-append list size in `temp`. That value is the index of the first new item, the scroll target, and `lastPosition` is clearer. The toolbar's `SS` becomes `title`, since that is all it is.

I'm renaming rather than restructuring. The code suggests other cleanups, such as notifying the existing adapter instead of calling `setAdapter` with a new `BusinessDirectorySubAdapter` on every page. That would change scrolling and behaviour, so it belongs in a separate change. Keeping this purely mechanical means it can be reviewed by checking that every old identifier maps to exactly one new one with no logic edits. The comments that mention the old field get the new name so they stay accurate.

Scope matters with local renames. In the `requestSearch` callback, `lastPosition` is local to the anonymous listener and is computed from `businessList.size()`. The paging callback computes its own `lastPosition` from `subcategoryList.size()`. They live in separate scopes, so there is no clash. The `search` parameter is only used inside the URL string, built before the anonymous class, so nothing captured changes. I need to make sure no subclass or other class reaches `directoryCategoryList` directly. It is package-private, so I'll search the project before renaming.

The same cleanup applies elsewhere. In `OfferListActivity`, `id` becomes `categoryId` in `getData` and `requestOffers`, since it is sent as `category_id`. `cats` becomes `categoryCount` and `px` becomes `scale`, because it is a density factor, not pixels. `OfferDetailsActivity` gets `isMerchant` in place of the mis-cased `isMErchant`. `DirectoryListActivity` gets a `search` parameter. `FileUploadTask` renames `mContext` to `addActivity`, because it holds a `ComplainAddActivity`, not a generic context. Its constructor parameters become `activity`, and the onPreExecute comment needs updating to match. The toolbar `SS` builders in all of these become `title`. Other files likely follow the same pattern and need the same treatment.

There is no behaviour to test as new. What matters is that nothing shifts. The build should compile cleanly, and the existing flows should behave as before: paging appends and scrolls to the first new item, a grid tap opens `DirectoryListActivity` with the right extras, search encodes the query and stays limited to the category, and an empty later page hides load-more. A quick manual pass over search, load-more and the offer screens, plus a compile check, covers it.